The plan pages now show an account's held offer, but they cannot tell the user how long it has left or whether a time falls on today. Users need a readable countdown for an offer's end so they know how urgent it is.

Today the class can only turn a millisecond timestamp into a date string through toNYR with a given pattern. Nothing turns the time left until an offer's end into a countdown, and nothing tells whether a timestamp is on today's date. I answer "today" by formatting both the stamp and the current time as yyyyMMdd through toNYR and comparing the strings. That reuses the existing formatter and its default time zone, so the calendar day is the device's local day. It avoids fiddling with Calendar fields.

For the countdown I clamp the remaining time at zero, so an offer that has already ended reads 00:00:00 rather than a negative value. I work in whole seconds. Hours are taken modulo 24, because whole days go in a separate "Nd " prefix that appears only when at least 86400 seconds remain. On the last day only hh:mm:ss shows. I format with Locale.US so the digits stay ASCII whatever the device language is. The Context parameter is not used yet, though the day suffix may need a localized string later.

A test should check the exact-one-day boundary, which gives "1d 00:00:00", and the case just under it. It should also check an end time in the past. For the date check it should try stamps just before and just after local midnight.